Saving an image from the chat does not actually put it in the device gallery. The image is only fetched, and the user is told it was "loaded". Saving should write the image to the gallery and tell the user the real outcome, so they can find the picture afterwards.

Right now saveImage shows "Сохраняем изображение…" and then calls ImageLoader.SHARED_COPY.downloadImage. That call only runs fetchImage on the IO dispatcher inside runCatching, and it returns a Result holding a nullable pair of bytes and a string. On success the caller vibrates and shows "Изображение загружено" for a non-null pair, or "Не удалось сохранить изображение" for null. The comment even says that writing to the gallery is MediaSaveCoroutine's job, but nothing on this path ever does that write.

I could have ProfileSyncAction take the bytes and write them out itself. I would rather have downloadImage run MediaSaveCoroutine on IO, so that fetching and saving happen in one place and it returns a Result<String> carrying a message. The caller then just shows that message on success. The failure path stays as it is: the error text, or a fallback. Bad base64 still throws IllegalArgumentException and must still end up as a failed Result, never a crash. The null case goes away completely. Other callers of downloadImage probably need a look, since its return type changes. A test should check that a successful save produces a gallery entry and shows the returned message, and that a failure shows the error.